Saving the controller panel fails when the adjustable flow has no "Flow" adjustable parameter: the lookup returns nothing and the save throws. The save should complete in that case, and it should still store the max increase and decrease rates whenever the parameter exists.

When the controller panel saves, it gets or creates an AdjustableFlow, looks up its "Flow" adjustable parameter with findAdjParam, and writes the max rate of increase and decrease into it from jMaxIncreaseTxt and jMaxDecreaseTxt. The comment there says the code relies on that parameter being present. If findAdjParam returns null, which probably happens for a flow whose parameters were never set up that way, the setter calls throw a null pointer exception. That aborts the rest of the save, including the capacity PairedValues handling that follows.

I'll put a null check around the two setter calls and reword the comment to say the rates are stored only when the parameter exists. Creating the parameter on the fly is another option, but I don't know if findAdjParam's owner can build one correctly, so skipping is the smaller fix. One consequence is that rates typed into the fields are silently dropped when the parameter is absent. Text parsing and everything after this block stay the same. A test should save once with a flow that lacks "Flow" and confirm the save completes, and once with a flow that has it and confirm both rates are stored.